The response model classes, Poster among them, annotate their fields with `fj.b_2`, an annotation whose name gives no hint of its purpose. They should use Gson's standard `SerializedName` annotation. That makes the JSON key mapping readable and ties it to the Gson library directly.

Poster maps each public field to a JSON key through `@b_2("...")`, imported from `fj.b_2`. Examples are `_id` to `identifier`, `tag` to `tags`, `numClicks` to `clickCount` and `numStars` to `starCount`. The name `b_2` is unclear, so a reader cannot tell that it names serialized keys. Whether it is honoured at all depends on whatever `fj` supplies. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings and field names stay exactly as they are. I am not renaming fields to match the keys, because callers read `identifier`, `tags`, `clickCount` and the rest. The annotations are what let those Java names differ from the JSON keys.

The same swap has to happen across the other response classes too: BaseResponse, Category, HomeResponse, DownloadResponse and the others. Once that is done I can probably drop the `fj` import everywhere. A test should deserialize a sample Poster JSON with Gson and check that `_id`, `tag`, `numClicks` and `numStars` land in the renamed fields. It should also check that missing counts still read 0, as the existing comment notes.